The video chat head service keeps its layout mode, NORMAL or GRID, in a field whose type is an enum with an opaque, meaningless name, `AqI`. Anyone reading the mode logic has to guess what that type represents. That logic covers the grid-layout check, auto-shrink, view-type selection, and the early return that skips work in grid mode. The enum should carry a descriptive name that says it is the chat head's display mode, and this service and every other user of it should refer to it by that name. Behaviour must stay exactly the same.

Today `RtcVideoChatHeadService` stores its current layout in `mMode`, typed as `AqI` and initialised to `AqI.NORMAL`. `setChatHeadMode` takes an `AqI`, compares it with the stored mode, and only redraws when they differ. Several static helpers branch on `mMode == AqI.GRID`. `isChatHeadLayoutGrid` does, and so does `shouldAutoShrink`. So does the branch that picks `ChatHeadViewType.GRID` for non-group calls, the expanded-to-hold-buttons path that chooses between `BOTH` and other view types, and the early return near the text bubble check. The logic reads fine, but the type name tells a reader nothing. Its neighbours already have meaningful names such as `ChatHeadViewType` and `VideoChatHeadView`.

The need is readability, not a defect. I want the enum named for what it is, the chat head's mode, so `ChatHeadMode` fits beside `ChatHeadViewType`. I considered two smaller options. A local alias isn't available in Java. Renaming only this field or its comments would leave the opaque type visible at every comparison. A real type rename is the only thing that makes `mMode == ChatHeadMode.GRID` self-explanatory everywhere.

In this file the work is mechanical. I replace the import of `X.AqI` with `X.ChatHeadMode`. I retype `mMode` and its initialiser, and I change the parameter and local in `setChatHeadMode`. Then I update each `AqI.GRID` comparison. The constant names NORMAL and GRID stay as they are, so every comparison keeps the same meaning. Enum identity comparison with `==` is unaffected by renaming the class. The redraw-only-on-change rule in `setChatHeadMode` stays untouched.

Other files need the same treatment. The enum's declaration itself has to be renamed. Any other class that imports `X.AqI` or calls `setChatHeadMode` must switch over, probably including whatever toggles between normal and grid. I'll search the project for every reference before building. Reflection or string lookups are a worry: if anything calls `valueOf` on constant names, that still works because the constants keep their names. If anything persists or logs the class name itself, it would change, and that still needs a look. The same goes for resource or proguard-style keep rules that name the class.

Edge cases are few because no logic moves. The `mExpandedToHoldButtons` guard in `isChatHeadLayoutGrid` keeps its order. The conditions in `shouldAutoShrink` and the view-type branch are the same expressions with only the type name replaced. I'll be careful not to touch the long `RtcCallState` lazy-instance chains on those lines beyond the mode constant. A stray edit there would silently alter call-state checks.

For tests, the useful assertions are behavioural and should pass unchanged. A fresh service starts in NORMAL. `isChatHeadLayoutGrid` returns true only for GRID when not expanded to hold buttons. `shouldAutoShrink` returns true in GRID even when a messenger activity is active. `setChatHeadMode` only triggers a redraw when the mode actually differs. If existing tests reference the old type, updating them to `ChatHeadMode` and seeing them pass is the main confirmation. A clean compile across the project confirms no reference was missed.